The config panels mark fields as changed or unchanged by passing raw integers (2 and 1) to BlankPanel.setChangeState. Nothing at the call sites says what those numbers mean, and some panels even carry comments explaining them. The call sites should read clearly as "changed" or "unchanged", so the convention is self-documenting and harder to get wrong. The behaviour must stay exactly the same.

In the log settings panel, the enable-log checkbox handler and the static check helper call BlankPanel.setChangeState with the literal 2 when a field is dirty and 1 when it is clean, and the reset path that restores saved values passes the literal 1. The same pattern repeats across the entry, attribute encryption, encryption and suffix settings panels. A couple of those panels have comments explaining that 2 means changed and 1 means unchanged. That is the problem: the meaning lives in prose, not in the code.

I'll refer to named constants on BlankPanel, CHANGED and UNCHANGED, at every call site. I'm not changing the method to take a boolean, because BlankPanel probably has other states beyond these two, and a boolean would hide them. I need to confirm the constants exist on BlankPanel with values 2 and 1, or add them there. I'll then swap every literal in these panels and drop the explanatory comments, since they become redundant. This is a pure refactor, so nothing a test sees should change. A test only needs to confirm that dirty fields still get the changed marker and that reset restores the unchanged one.